In the multi-select contact screen, `updateSelection` checks whether `adapter` is null twice and mixes that guard into the select-all condition, so the control flow is harder to read than it should be. I want it simplified so the null case is handled once, with selection behaviour left exactly as it is.

Today `updateSelection` always clears `selectedAccountIds` first. It then fills the set only when `selectAll` is true and `adapter` is non-null, skipping contacts whose account id is null or empty. A second, separate null check guards `notifyDataSetChanged`. The two checks protect the same thing, and folding one of them into the `selectAll` condition hides that a missing adapter simply means there is nothing to populate or refresh. I will put one early return right after the clear, and then let the select-all branch and the notify call run unguarded.

The clear has to stay ahead of the early return. That way a null adapter still leaves the selection empty, as it does now. This is a readability change only, so no callers need to change.

A test should cover three cases:
- Select-all fills the set with every contact that has a non-empty id, then notifies.
- Deselect empties the set and notifies.
- With a null adapter, the set is cleared and no exception is thrown.